This activity is full of bare numbers standing in for Android and Media3 constants: orientation checks against 1 and 2, flag values like 65 and 128, playback states 1 and 4, text-size unit 2, resize modes 0, 3 and 4, service names as raw strings, and so on. Readers have to rely on nearby comments or memory to know what each value means, and a wrong digit would go unnoticed. I want these spots to read with the platform's own named values. Behaviour must stay exactly the same: orientation handling, fullscreen, the file picker, playback resume and the on-screen layout.

Right now the activity compares and passes raw integers and strings wherever the framework has a named value. The orientation checks in exitFullscreen, onConfigurationChanged and the immersive call in the screen rebuild test against 1 and 2. The phone orientation lock uses 6 and is released with -1. The file-picker intent adds flags 65, and onActivityResult checks resultCode against -1 and takes persistable permission with 1. resumePlayback and the play/pause toggle compare getPlaybackState against 1 and 4. keepScreenOn and onCreate add or clear window flag 128. Every setTextSize call passes unit 2, dp passes unit 1 to applyDimension, bold text uses style 1, toasts use duration 0, the grid uses stretch mode 2, and getSystemService is called with "input_method", "uimode" and "audio".

None of this is broken; the problem is legibility and fragility. Many of these spots already carry comments explaining the number, which is a sign the code does not explain itself. I will replace each literal with its constant: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_PERSISTABLE_URI_PERMISSION (1 and 64, so the same 65), RESULT_OK, Player.STATE_IDLE and STATE_ENDED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, Typeface.BOLD, Toast.LENGTH_SHORT, GridView.STRETCH_COLUMN_WIDTH, the Context service constants, MODE_PRIVATE for the preferences, and Configuration.UI_MODE_TYPE_TELEVISION for the TV check.

The resize mode needs the most care. The nested ternary maps aspectMode 1 to 4, aspectMode 2 to 3, and everything else to 0. In AspectRatioFrameLayout terms that is ZOOM for 1, FILL for 2 and FIT otherwise, so any unexpected aspectMode value still falls through to FIT. I keep the ternary's shape and only swap the values, since restructuring it into a switch would be a behaviour-adjacent change I don't need here.

I could instead introduce private constants in the class, but that just moves the magic numbers and invents names that duplicate the framework's. Using the platform constants ties each value to its documented meaning. I leave the existing comments alone for now even though some still cite the raw numbers; they remain accurate. Other literals such as the color ints, layout-param -1 values and the inputType argument are outside this pass.

Two imports are new: android.content.pm.ActivityInfo and androidx.media3.ui.AspectRatioFrameLayout. TypedValue is already used in dp, so it is imported; Player, WindowManager, GridView, Toast and Configuration are probably already imported since other code in the file refers to them, but I should confirm the build compiles. RESULT_OK and MODE_PRIVATE resolve through the activity's inheritance, so they need no import.

Because every constant equals the literal it replaces, behaviour should be identical. A test worth having would pin the aspect mapping: aspectMode 0 gives RESIZE_MODE_FIT, 1 gives RESIZE_MODE_ZOOM, 2 gives RESIZE_MODE_FILL. Beyond that, checks that rotating a phone to landscape with an item loaded still enters fullscreen, that leaving fullscreen in landscape suppresses re-entry until portrait, that resume after ENDED seeks to the default position, and that the file picker still receives a persistable read grant would confirm nothing shifted.